The music category fragment reads app-wide values from the application class through single-letter fields and a one-letter method (G, w, x, H, y). These say nothing about what they hold, so the request parameters and the dialog-dismiss check are hard to read and easy to get wrong. The fragment should use descriptive, self-explaining names for these values.

The fragment builds the JSON params for the music type list request from VideoEditorApplication.G, w, x and H. From the keys they fill, these are the language, version code, version name and package name. Before dismissing the loading dialog it also calls VideoEditorApplication.y(activity), which appears to check whether the activity is destroyed. The application class is now getting descriptive static fields: language, versionCode and versionName. So I point the fragment at those, at appPackageName for the package name, and at isActivityDestroyed for the check. The request keeps the same keys, actionId and osType, and the dismiss condition keeps the same shape.

I still need to confirm that appPackageName and isActivityDestroyed exist on the application class and that the new fields are filled at startup, as the old ones were. Otherwise "lang" or "versionCode" would go out empty or zero. The new activities already use VideoEditorApplication.language. Any other caller of the old names needs a look too. A test should check that the params carry the device language, version and package name, and that the dialog is not dismissed for a destroyed activity.